The view binding classes in the testflow module, including the issue card, Bluetooth troubleshoot dialog and test-flow activity bindings, point at layouts and view ids through R$layout and R$id. These probably do not resolve against the module's generated R class, so the module does not build cleanly. They should use the module's ordinary resource class, matching the Kotlin test-flow steps.

Right now MimiViewTestIssueCardBinding imports io.mimi.sdk.testflow.R$id and R$layout. It uses R$layout.mimi_view_test_issue_card in inflate and R$id.descriptionTv and R$id.iconIv in bind. It is unclear why the `$` form is there. In Java source, the nested resource classes are reached as R.layout and R.id. An identifier like R$id names a separate top-level class, which is probably not generated, so these imports likely fail to compile. I will import io.mimi.sdk.testflow.R once and write R.layout.… and R.id.… instead. I could import the nested classes id and layout directly, but a single R import is how the Kotlin steps reference resources, and it keeps the resource names unambiguous.

The inflate and bind logic stays as it is. Inflation still uses attachToParent false and then calls addView only when attachToParent is true, the root is still cast to CardView, and the missingId block still records the first id whose lookup comes back null. The sibling bindings need the same rewrite, MimiDialogBluetoothTroubleshootBinding and MimiActivityTestflowBinding among them, and any remaining binding that uses the `$` form still needs a check. A test should inflate each binding and confirm that every child field is found. It should also confirm that bind fails when one of the ids is missing from the layout.